MaintainDialog calls `AlertDialog.Builder` and `ScreenUtils` through cryptic one-letter methods (`d`, `r`, `c`) that say nothing about what they do. It should use the real, readable method names, as the other dialogs in the app are being moved to. Then the code is understandable and matches those dialogs.

Right now MaintainDialog builds its dialog with `builder.d(false)` and `builder.r(binding.root)`. It sizes the window from `ScreenUtils.c() * 0.8`, truncated to Int. From how they are used, these map to `setCancelable(false)`, `setView(...)` and `getScreenWidth()`, and the same renaming is going through YdRemarkDialog, SunCodeDialog, MoonScoreExchangeStarValue and BusinessContractActivity. I will swap in the descriptive names. I won't add wrappers or aliases, because the shared code should read the same everywhere. I also update the comment that mentions `ScreenUtils.c()`.

Behaviour must not change. The dialog stays non-cancelable, the width is still set after `show()` at 0.8 of the screen width, and the exit button still calls `exitProcess(0)`. `builder.create()` already has its proper name here. I still need to confirm that `ScreenUtils.getScreenWidth()` resolves in the utility library the project links against, and that every other `.c()` caller gets the same change. A test only needs to check that the dialog can't be dismissed and takes 80% of the screen width.